When a player breaks a mossy cobblestone block in a lit portal frame, the portal's light blocks stay in place, so a broken frame keeps looking active. Breaking any part of the frame should clear the lights and invalidate the stored portal.

In the block break handler, when the broken state is mossy cobblestone or a light block, I call PortalSavedData.get and then validateAll on the server right away, inside a try that swallows exceptions. The break event fires before the block is actually removed. So validateAll still sees an intact frame, judges every portal valid and leaves the lights standing. The lights only go away if something else triggers validation later.

Instead of reworking validation to ignore the position being broken, I will defer the same check. I will queue it on the server with a TickTask for the current tick count, so it runs after the block is gone, and keep the try/catch inside the task for the early-load case. Passing the broken position into validateAll would also work, but it means changing that method's contract. The deferred check has to run against real world state afterwards. A test should break one frame block, run the queued server tasks, and then assert that the interior lights are gone and the portal is no longer stored.